The generated view-binding classes for our activities (association convene, VIP, expression chooser, discussion-group creation and others) look up their view ids through `unnamed.ResourceIds.IdRes`. That is not the ids class the Android build produces for our layouts. Everything else that refers to ids uses `R.id`, so these binders are the odd ones out. They should use the same ids as the layouts they bind, named the same way, so they stay in sync and keep building when layouts change. Views, click handlers, debouncing and unbinding should behave exactly as they do now.

In `AssociationConveneActivity_ViewBinding`, the constructor resolves each view from the root through the butterknife `Utils` helpers. `findRequiredViewAsType` handles the recycler view, the title and envelope images and the two tip texts. For the two `ScaleButton`s, `findRequiredView` is followed by `castView`, and the right button is looked up by itself. Each of these calls passes an integer id taken from `ResourceIds.IdRes`. The three clickable views are also kept in fields (`startConveneView`, `optionView`, `rightBtnView`) and given `DebouncingOnClickListener`s that call into the activity.

The problem is where those integers come from. The layouts declare their ids as `@+id/...`, and the Android build places them in the generated `R` class. `ResourceIds.IdRes` is a separate holder, and I can't tell why it exists. Its values are only correct if someone keeps it matched by hand to the generated ones. If it drifts, a required lookup throws, or finds the wrong view, at the moment the activity binds. Reading straight from `R.id` removes that risk and matches the convention the rest of the app probably follows.

The fix is small. I replace the import of `unnamed.ResourceIds` with `unnamed.R` and change every `ResourceIds.IdRes.<name>` to `R.id.<name>`, keeping each name as it is (`recycle_view`, `iv_title`, `iv_envelope_bottom`, `btn_start_convene`, `btn_option`, `tv_start_convene_tip`, `tv_create_association_tip`, `right_btn`). I considered two alternatives. One is to keep `ResourceIds` and have its fields forward to `R.id`. That keeps an extra layer whose only purpose is to be bypassed. The other is to rewrite the binders as plain `findViewById` calls, but that would discard the required-view checks and the debouncing that the binders provide now. A direct id swap changes nothing else.

The main edge case is a name that exists under `IdRes` but not under `R.id`, or is spelled differently there. The compiler will catch that, so I will fix each error against the actual layout and not add a new id. The error-message strings, such as "field 'btnStartConvene' and method 'onClickStartConvene'", mention field and method names but no id, so they stay as they are. The ids in each `findRequiredView` and `castView` pair must also still match, since both calls on a button use the same constant. I should check whether the `unbind` method refers to any ids. From what I know of these binders it probably only nulls fields and clears listeners, but I still need to look.

This change cannot be confined to one file. The VIP, expression-chooser and discussion-group binders use the same pattern and need the same substitution, and so probably do other binders in the package. After converting them I will search the project for remaining `ResourceIds` references. If nothing else uses the class, removing it is a reasonable follow-up, but I will not assume that until I have checked.

For tests, I would inflate each activity's layout and construct its binder. That confirms no required lookup throws and every field is non-null and of the expected type. Clicking the start-convene, option and right buttons should call `onClickStartConvene`, `onClickOptionButton` and `onClickRightBtn` once each. Two rapid clicks should still produce a single call, showing the debouncing is intact. Calling `unbind` should clear the fields and detach the listeners just as it did before.